The notification settings screen's view model still drives celebrity push and preview settings through the old social-network repository and mute manager layers. It only ever learns a bare success or failure code, so on a successful push toggle it echoes back whatever the caller asked for instead of what the server now holds, and the server's failure reason is lost. Celebrity push settings should be read and changed through the service-circle API. The result should report the flags the server actually returns, or its cause on failure. The screen's switch logic should be reachable from outside the class so it can be shared and tested.

Today `celebrityPush` is a private suspend function that wraps an `async(Dispatchers.IO)` inside `withContext(Dispatchers.IO)` and hands back a Deferred. It builds a map with "userid", "chatroom" and "accesstoken", adds "pushsetting" or "previewsetting" only when given, and passes it to `RepositoryFactory.getSocialNetworkManager(context).updateCelebrityPush`. Callers await it and look only at `apiCode`. `editCelebrityPushAlert` posts a Success that echoes `isPushOn`/`isPreviewOn`. The preview switch re-queries on success. `queryCelebrityPush` reads `getIsPushPreview`. `setPNSwitch` goes through `SocialNetworkEMCXManager` and `it.message!!`, so a failure with no message throws and posts no Error. Every celebrity path dereferences `appContextRef.get()!!`.

The real need is to stop depending on that repository layer and call the service-circle endpoint, which takes a subscription token, the celebrity id, an action of "query" or "edit", optional pn/sp flags, and a list of fans room ids to drop. The double dispatch wrapper adds nothing, because the callers already run inside `viewModelScope.launch(Dispatchers.IO)`. So I am making `celebrityPush` a plain blocking function that returns a parsed `CelebrityApiResult?`. It returns null when no response came back. It returns Success when "result" is "00", taking "push" and "preview" from the body. Otherwise it returns Error with "cause". I could keep the Deferred shape and only swap the transport underneath, but then callers would still see a bare code and could not surface the server's cause.

For the parsing edge cases: a body that is not JSON ends up as Error carrying the exception message. A missing "cause" turns into a null cause instead of an empty string. When "push" or "preview" is absent, I fall back to the flag that was sent, or 0 if none was sent. That means a "query" response that leaves out a key reads as off, which I need to check against what the server really returns.

I am also moving the bodies of the edit, preview, query and PN-switch methods into separate functions that take the view model as their first argument. That lets the same flows be shared and exercised without the fragment. It means widening visibility. `appContextRef` becomes public, `_apiResult` becomes public, and the celebrity LiveData backing field becomes internal under the name `_celebrityApiResult`. The public `queryCelebrityPushResult` and `apiResult` getters stay as they are, so observers don't change. The same widening is happening in the group-member and meet-result view models, which are moving to direct API clients in the same way.

Still to check: the new functions must keep posting Loading first. They must keep the failure mapping keyed on the requested state (TurnPushOnFail/TurnPushOffFail, TurnPreviewOnFail/TurnPreviewOffFail), and they should avoid the `!!` on failure messages. The two celebrity helpers take userId and celebrityUserId in opposite orders at their call sites, so I need to confirm each helper's parameter order matches. `ServiceCircleApiProcessor.celebrityPush` has to accept exactly these arguments. Error has to exist on `CelebrityApiResult` with a nullable cause. The old `async` import goes away, and `JSONObject` and the processor come in.

Tests should pin down the parser. A "00" body with explicit push/preview values should yield those values. A "00" body missing keys should fall back to the sent flags. A non-"00" body should carry its cause, or null when the cause is empty. Malformed text should become Error, and a null response should come back as null. At the view-model level, tests should check that Loading precedes the outcome and that each failed toggle maps to the right Turn…Fail value.